When a video finishes in the player screen, nothing follows: playback stops on the last frame and the viewer has to leave and pick something else by hand. We want an end screen to appear when a video ends. It should show a countdown reading "Next video starts in…" and a tile for the next related video. Tapping that tile should load the next video in the same screen, with its info box and "watch now" state updated. This keeps viewers watching. The end-to-end playback test should cover this path with an on-demand video, not only the start of a live stream.

The current end-to-end test opens "Riverside vs Hillcrest" from home. It waits for the loaded config, starts playback and then only waits until ExoPlayer has a current media item. It asserts the live URL `/media/1/live.m3u8`, toggles play/pause twice through `playPauseButton`, and then calls `player.destroy()`. That proves the stream reaches ExoPlayer and is controllable. It says nothing about what happens when a video ends, and a live stream can't really end inside a test anyway. So the scenario has to switch to an on-demand item: "Volleyball highlights", opened with the extra argument 10 to `openFromHome`. That argument is probably a video id, and how the helper uses it still needs a look. The URL assertion becomes `/media/10/vod.m3u8`.

Having a media item is no longer enough to wait for. To seek near the end I need a known duration, so the test waits for `Player.STATE_READY`, which means importing `Player`. Then `player.seekTo(duration - 1_000)` lets the video run out quickly instead of playing in full. The countdown text may start out empty, so the wait condition is "text is non-empty", and only then do I assert the "Next video starts in" prefix. The next-video tile must carry the related title, "Lakeside vs Northgate". Clicking it must switch the same screen: the info box title changes, `watchNow` is shown, and `loadedConfig.videoId` becomes 2. The test should fail if any of these steps regresses.

The explicit `player.destroy()` at the end has to go, because the player now carries on into a second video. Teardown is probably handled by the screen or host; that still needs checking. Outside this test, the production side needs the end-screen views with their countdown, next-video frame and related-title ids. It also needs the playback-ended handling and the stub server data linking video 10 to video 2.